The agreement link in this dialog still reaches the deduction protocol page through the old nested protocol-URL holder in the HTTP config class. Protocol URLs now sit in their own class under the http api package. The link should open the same page, with the same title, from that new location.

Today, onClick in AgreementLinkListener calls WebViewActivity.start with the dialog's context. It passes the auto_investment_open_protocol_title string and HttpUrlConfig.ProtocolUrls.deductionProtocolH5Url. The protocol URLs now live in a standalone ProtocolUrls class in com.qz.qian.http.api. That class builds deductionProtocolH5Url from ApiConstants.getBaseUrl() plus the forward.html path with returnUrl=deductionProtocolH5. So I only repoint the import and the field reference. The title and context stay as they are.

I could keep HttpUrlConfig as a forwarding alias, but that would leave two places defining the same URL. Moving the reference is cleaner. One thing still needs a look: whether ApiConstants.getBaseUrl() gives the same base the old holder used, since the field is static and set once when the class loads. Other callers of the old nested class, such as pay screens using deductionProtocolUrl, probably need the same update. A test should check that tapping the link opens WebViewActivity with the protocol title and a URL ending in returnUrl=deductionProtocolH5.